The category list fragment (WeiYanChildFragment) still depends on an article adapter that lives in an unclearly named package and exposes its own accessor names and refresh call. The other list screens, such as my collections, use a shared adapter in the adapter package. This fragment should use that same adapter, so every list renders and appends items the same way. The fragment should also issue its page request through the base class's loading entry point.

Right now the fragment imports ArticleAdapter from a package simply called "a". It builds the adapter from posts and contents on the first non-empty page. On later pages it appends through getTitles(), getContents() and notifyDataChanged(). The collections screen and the new pull-load listener already work against WeiYanAdapter, which has getListTitle(), getListPostContent() and the standard RecyclerView notifyDataSetChanged(). The fragment is the odd one out. LoadMoreListener also reaches into fragment.adapter and calls getListTitle() and getListPostContent() on refresh, so the field type has to become WeiYanAdapter or that listener won't compile. requestPage() calls loadPage(...). The base-class method it should call is load(...), so I'm switching that too. I should check in BaseFragment that load accepts the same arguments.

The logic stays as it is. The adapter is still built only when posts.size() > 0 and adapter is null, and later pages are appended in place. WeiYanAdapter keeps references to the lists it is given. The first page's posts and contents therefore become the adapter's backing lists, and appending the next page's posts to them must not alias the same list objects. That probably depends on parsePage creating fresh lists each time, which needs a look. Titles and contents must stay the same length, because onBindViewHolder indexes both by the same position. A test should check that a second page grows getItemCount() and that refresh clears both lists.